The fields of MsgExtendedStatusUpdated carry names that have nothing to do with what they hold. A value the parser calls noiseMode ends up as the primary earbud, rightVersionCode becomes the ANC level, and leftReady means touch-and-hold is enabled. Anyone reading the parser or the public fields has to trace each one through applyTo to learn what it means, and mistakes come easily. Each field should be named for the setting it really represents, matching the EarBudsInfo field it feeds. Parsing, revision handling and the values written into EarBudsInfo must not change.

The constructor reads the extended status buffer in a fixed order, with several parts gated on revision. applyTo then copies each field into EarBudsInfo. That copy is the clearest statement of what each byte means. noiseMode goes to primaryEarbud, stereoFlag to coupled, flagA and flagB to leftWearing and rightWearing, sensorState to equalizerType, extraValueY to fmmRevision, and caseVersionCode and rightVersionCode to ambientLevel and ancLevel. The bit-field flags are just as far off: leftReady, rightReady, caseReady and caseUpdating become the touch-and-hold, triple-tap, double-tap and tap enables. The field names are wrong about the data they store, and that misleads anyone who reads them.

I will rename every misleading field to the name of the EarBudsInfo field it is assigned to in applyTo. Each renamed field's applyTo line then reads as same-name to same-name, and the parser body says what each byte is. I considered renaming only the worst cases, or adding comments beside the old names. Both leave the mismatch in place for the next reader. Since applyTo already gives a one-to-one map, using it as the source of truth is the least arbitrary choice. The fields that already line up keep their names: noiseControls, revision, the battery and charging fields, spatialAudio, voiceBoost and volumeNormalization.

Behavior must stay byte-for-byte identical. That means the same read order and the same conditions. Below revision 4 the status byte is a single flag (touchpadLocked), and from revision 7 bits 16 and 32 are read. Revision 5 gates the left touch-and-hold bits and the customize-ambient block. Revision 2 reads one skipped byte, revision 3 reads ancWithOneEarbudOn, and revision 6 reads ambientDuringCallsOn. The inverted reads also stay as they are: seamlessConnection is true when its byte is zero, and inEarDetectionOn is true when its byte is zero. The deviceColor choice between the two shorts still depends on coupled and on primaryEarbud being 0. oneEarbudNoiseControl is still derived from ancWithOneEarbudOn only at revision 5 or higher, and nothing more is read to get it. I update the inline comments that name fields, such as the nibble-split example and the stereo short rule, to the new names.

I am leaving some things alone on purpose. Locals like stereoByte, levels, levelB, caseByte, equalizerMode, anc_right and extraY keep their names for now, because renaming them does not affect the public surface. The Logger2 message text keeps its existing labels, "adjustSoundSync=" and "noiseControlsOff=", while pointing at the renamed fields. That keeps log output unchanged for anyone who searches it.

The fields are public, so anything outside this class that reads them by the old names breaks at compile time. I still need to search the project for references to stereoFlag, noiseMode, noiseValue and the rest before I finish. Probably only applyTo uses them, but I have not confirmed it. Several fields are final, and they must keep being assigned exactly once in the constructor under their new names.

A test should feed buffers at several revisions, at least below 4, 4, 5, 6 and 7, and check each EarBudsInfo field after applyTo. It should also check that the matching message field has the same value. It should pin down the nibble splits: 0x21 gives placementLeft 2 and placementRight 1, and leftWearing is false while rightWearing is true. It should also cover the 0x34 touchpad option split, the inverted seamlessConnection, and batteryCase reading -1 for a byte of 101. Running it against the current code first gives a baseline, and the renamed version must match that baseline exactly.